Several string helper extensions crash or give wrong answers at the edges. `isNumber()` and `mergeListToString` throw on null input instead of returning a value. Parsing locale-formatted text throws on input the format cannot read. `getFirst(n)` returns an empty string when the text is shorter than `n`, and one check reports false for null. These helpers should never throw, and they should return sensible defaults.

These helpers are meant to accept nullable receivers, but several of them don't. `isNumber()` uses `this!!` inside a try that only catches `NumberFormatException`, so a null receiver fails with a null-pointer error instead of returning false. `mergeListToString` chains `?.emptyOnNull()!!`. On a null list, the safe call skips `emptyOnNull` and the `!!` throws; calling `emptyOnNull()` directly on the nullable join result avoids that. The locale-aware conversion calls `DecimalFormat.parse(String)`, which throws on text it cannot parse. The `ParsePosition` overload returns null instead, and the result can then flow into `toBigDecimalOrZero()` through a safe call. That only compiles if `toBigDecimalOrZero` takes a nullable receiver, which I should confirm. `getFirst(length)` returns `String.EMPTY` whenever the string is not longer than `length`. That is wrong for a "first N characters" helper: a short string should come back whole, and null should become empty through `emptyOnNull()`. Finally, one check falls into `?: run { false }` on a null receiver, and that branch should return true.

The tests should cover several edge cases. `isNumber(null)` should be false and `mergeListToString` on null should give empty. Unparseable text such as letters should convert to zero without throwing. `getFirst` should return the whole string when its length equals or is below the limit, and empty for null. The flipped null branch needs an explicit case too. Its callers probably need a look, since they may depend on the old false.